The SensorEvent persistence cursor refers to ObjectBox internals through short, unclear names. It implements an interface called b, reads property numbers through a field q, and calls h(), g() and e() on the drive relation. These names say nothing about what they do. The sibling entity classes and their metadata are being moved to ObjectBox's readable public names. The SensorEvent cursor needs to match them so it compiles and links against the same API. Stored data, property numbering and write behaviour must not change.

Today SensorEventCursor does three things with names whose meaning is unclear. It implements io.objectbox.internal.b as its factory. It reads each property's number through the field q on SensorEvent_'s property objects. In put, it checks drive.h() and then calls drive.g(relationCursor) to store the related Drive, and it writes the foreign key through entity.drive.e(). SensorEvent_ is switching to EntityInfo, Property, CursorFactory and IdGetter, and its __CURSOR_FACTORY now has the type CursorFactory<SensorEvent>. With that, this cursor's Factory must implement CursorFactory or the assignment in SensorEvent_ no longer type-checks. The property constants are also Property objects now, so the number has to be read from their id field.

I'm going to map each unclear name to the descriptive ObjectBox name used by the new DriveEventCursor, which follows the same pattern. The factory becomes CursorFactory<SensorEvent>, and every q becomes id. h() becomes internalRequiresPutTarget(), g() becomes internalPutTarget(), and e() becomes getTargetId(). I could keep the short names and use them in the new files too, but that would leave one cursor on a different surface from the rest of the entities and from SensorEvent_, which no longer imports the short ones. Renaming only the references keeps the change small and mechanical.

Behaviour must stay identical. The relation cursor from getRelationTargetCursor(Drive.class) is still closed in finally. The target is still put before collect002033 reads entity.drive. The null check on drive stays as it is. The argument order of collect002033 stays as it is, including the zeros that fill the unused slots. The type converter comment notes that a null type maps to number 0 and value 0, and that handling is untouched. The __ID_* values are still looked up once, statically, from SensorEvent_. Before finishing I should check that SensorEvent_'s driveId property is still declared as a Property, and that the other cursors (DriveCursor and any remaining ones) have been moved the same way.

For tests, a round trip through a BoxStore should pin this down. Put a SensorEvent with a new, unsaved Drive attached and confirm the Drive gets an id and the stored driveId matches it. Put one with a null type and one with GYROSCOPE and confirm they read back correctly. Also check that x, y, z and timestamp survive.